The OCR page success callback and its sibling callbacks are typed against an opaque one-argument function interface, b9.l_2. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type, with behaviour unchanged.

OcrPageSuccessCallback implements b9.l_2, which is an unclear interface name, and it holds its onSuccess field with that same type. When invoked, it casts the value to ListDataOCRResponse, null-checks the view model, onSuccess and the response through c9.l_2.f, and then carries on. The sibling callbacks in app.callback are moving to kotlin.jvm.functions.Function1 (and Function0 for the no-argument case). So I switch this class's implemented interface, its field and the local variable to Function1 and add the import. That keeps the whole callback family consistent and means a Kotlin lambda fits without an adapter.

The constructor still takes a ListenerDispatchCallback for onSuccess. That only compiles if ListenerDispatchCallback is itself a Function1, or gets changed to one alongside this, so I need to check it. The null checks and the invoke path stay as they are. A test should feed a ListDataOCRResponse through invoke and assert that the Function1 onSuccess receives the expected value. It should also check that a null response still fails the c9.l_2.f check.